The deep-link router that opens pages from browser links calls its helpers through one-letter names such as DirectUtils.a, b, e, k and RunningUtils.a and b. The same letter stands for unrelated destinations that differ only in argument count or types. Reading a host case tells you nothing about which page it opens, and a wrong overload is easy to pick without noticing. Every link host should call a helper whose name says where it goes. Which page each link opens, and the entrance text it passes, must not change.

The browser entry activity reads the link's host and query parameters, then hands off to a static helper for each host. Today those helpers are single letters. DirectUtils.a serves the help/Q&A page, the block page, column collections, game detail, game news, community articles, question label details, video detail, the game server calendar, help-and-feedback and the video manager. DirectUtils.b covers the Q&A collection, category, user home, community column, ask column detail, forum home and history APKs. The only thing that tells these apart is the argument list. RunningUtils, PlatformUtils, GsonUtils, EntranceUtils and CheckLoginUtils follow the same pattern, and VideoManagerActivity exposes its bundle builder under yet another name.

The cause is plain naming, and it makes the routing table very hard to check. Take "suggestion": with a qa_id it goes to the Q&A page through DirectUtils.a, otherwise to the suggestion page through DirectUtils.e. But "column" also uses DirectUtils.e, with one more argument, and lands on a subject page. Two String-only overloads with the same letter and close arities are exactly where a caller ends up on the wrong screen with no compiler complaint.

I will give each helper a name that describes its destination and rewrite every call site here to use it. Examples are directToQa, directToSuggestion, directToSubject, directToGameNews and directToCommunityArticle, plus RunningUtils.isRunning and getTopActivity, PlatformUtils.getInstance(...).getPlatformName, GsonUtils.getGson, EntranceUtils.jumpActivity, CheckLoginUtils.checkLogin and VideoManagerActivity.createBundle. I considered keeping the letters and adding comments at each case, but comments don't stop a wrong overload from being picked. I also considered wrapping the calls in local private methods in this activity, but that only moves the cryptic calls somewhere else. Renaming at the source fixes every caller.

Every argument list stays exactly as it is: the same values in the same order, including "(浏览器)" and "浏览器", the -1 and 0 defaults, and the referer fallback to an empty string. So each rename has to be matched by the full parameter signature, not by the letter alone. DirectUtils.k means question detail with four arguments but forum detail with three. DirectUtils.j means answer detail or game upload. DirectUtils.i means servers or toolbox. The three video cases all go to video detail, but with two different arities. The "community" and "video_streaming_home" branches check the top activity with the renamed RunningUtils calls, and their logic must stay identical.

DirectUtils becomes a Kotlin object, so the Java call sites need those functions reachable as statics. That still needs a look. Every other caller of the old letter names across the project has to move at the same time, or the build breaks. Any consumer-side keep rules that refer to the old names should probably be checked as well.

A test should drive the activity with one URI per host and assert which activity the resulting intent targets and which extras it carries. It matters most for the pairs that used to share a letter: help versus game_news, column versus suggestion, forum_detail versus question, server versus toolbox, and userhome versus category. It should also cover the fallback: an unknown host still calls EntranceUtils.jumpActivity with an empty Bundle, and a "details" link still forwards the id as market_details.